The card terminal pickers on the Kobobit payment tracking form, and on the touch payment tracking form, are filled from the old payment terminal list. Each payment terminal should now be chosen by its configuration entry. Cashiers need the POS 1 and POS 2 card combos on both forms to offer the same configured choices. The two combos on a form must still be able to point at different terminals.

In the Kobobit form, cardPaymentOptionCombo1 and cardPaymentOptionCombo2 each receive a fresh PaymentTerminalListModel inside the generated initComponents code. The touch form has the same pattern. A comment there explains why each combo gets its own model instance: one shared model would force POS 1 and POS 2 onto the same entry. I want both forms to list payment terminal configurations instead. The model for that is PaymentTermConfigListModel in com.daldevex.harmony.devices, so I import it and swap the constructor call for both combos. The font, border and action listener stay untouched, and so does the one-instance-per-combo pattern.

I considered sharing a single model instance, but that would bring back the coupled-selection problem the touch form's comment warns about. The touch form's comment still names PaymentTerminalListModel, so it probably needs rewording. Whatever the action listeners and the POS payment request code read from getSelectedItem() must accept the element type the new model yields. If the old model handed back a different object, those casts or lookups probably need a look. PaymentTerminalListModel may now be unused here. It is worth checking whether it still has callers elsewhere before removing any import or class. A test should confirm that each combo lists the configured terminals, that selecting an entry in one combo leaves the other unchanged, and that an empty configuration list does not break form construction.